The direct-message test does not cover the way a person actually starts a conversation. It logs in through a shared helper, loads the bound networks by hand, and then opens the conversation screen with an intent. Because of that, the test never touches the login screen, the side menu's direct-messages entry, the "new" button or the friend chooser, so breakage in any of those would go unnoticed. The happy path should be reached the way a user reaches it: log in, wait until Twitter and the friend are ready, open direct messages from the side menu, start a new one, and pick Bob. The error paths can keep opening conversations directly.

Today the happy path in SnsDmScreenTest goes through SnsSteps.login(be, msisdn, password). That creates the account and logs in through AASManager. Then SnsSteps.loadBindings() brings the bound networks up, and open(bobTw.snsUserId, "Bob") starts SnsDMIMActivity straight away. The send-state checks that follow are fine: 13 for ok, 14 for the same text with the sns_can_not_send_same_message toast, and a single "see you at six" on the server. The problem is that none of the app's navigation runs. SnsSteps is being reworked so that login drives the real login screen and returns the MainFrameActivity. The old AASManager shortcut and loadBindings disappear, so this test has to change with it anyway.

Since the new login no longer creates the account, I create Ann with AasService.createAccount and bind her Twitter before logging in. That way the login flow picks the binding up. I then call SnsSteps.login(be, "9005550701", "twitter"). The number has no country prefix because that is what is typed on the screen. The call returns the main screen once SNSManager lists twitter.

Being logged in is not enough to use the friend chooser. It lists friends from the local store, so I wait on ThirdServiceFriendDbHelper until queryFriendCountbyServiceType("twitter") reaches 1 and SNSManager reports the service start has finished. I give that wait 30000 ms, which matches the login step. I could poll the chooser's screen alone, but it might render before the friend sync lands and show an empty list. Waiting on the database first makes the order clear.

The navigation itself uses the shared steps. SnsSteps.menu(main, "direct_message") opens the conversations list, and I click title_right_btn for "new". I follow to the chooser and wait until its screen text contains "Bob". Then SnsSteps.tap on "Bob" and a follow give me the conversation activity. The send assertions run against that activity unchanged, so the test pins the whole chain down: if the chooser hands over the wrong user id, the sentTexts check between annTw and bobTw fails.

The stranger and revoked-access cases do not need a menu. A non-follower cannot be picked from the friend list at all, so I keep opening those conversations directly with open(...) and add a comment saying why. The class javadoc should say the job now starts from the side menu. The imports change to bring in MainFrameActivity, RalroVikDroid, ThirdServiceFriendDbHelper and SNSManager.